The daily report repository no longer compiles against the reworked report DAO and its interface. Its bulk write takes an untyped list, and the key call forwards to a DAO method that no longer exists. It needs to build again and pass typed data through unchanged.

Today `DailyReportRepository` implements `DailyReportSource` and forwards every call straight to its `SyncEntityWriter`. The abstract `SyncEntityWriter` is being reworked. Its `readKey` is replaced by `deleteNoteStamp(key)`, `readName` now returns a nullable report, and its streams are now `Flow`s. So `readKey` here breaks, and the `List<Any?>` parameter on `writeAll` is weaker than the entity types the DAO now expects. I switch the implemented interface to `DailyReportDatabase` and type `writeAll` as `List<DailyReportWriteEntity>`. I also point the body of `readKey` at `dailyReportDao.deleteNoteStamp(key)`. The class keeps its role of pure forwarding with no caching or transformation.

I keep the override name `readKey` because the interface probably still declares it. I still need to check that `DailyReportDatabase` declares `writeAll` with the same typed list and that the DAO's `writeAll` accepts it. Callers that passed loosely typed lists will need updating. A test should check that `readKey(key)` calls `deleteNoteStamp` with the same key, and that `writeAll` passes its list to the DAO unchanged.